On the file-share upload dialog, tapping a suggestion in the patient name, MRN or share-with-doctor fields sometimes fills in the wrong patient or doctor, or crashes. This happens once the suggestion list has been narrowed by typing, or after a search comes back empty. Reopening the dialog after cancelling also keeps the previous patient and selected doctors. Pressing save before file types load can crash, and a failed upload or fetch just sits there with no message. Picks should always match what was tapped, each dialog should start clean, and errors should be reported.

Right now the three item click listeners on txtpatientname, txtmrn and txtsharename treat the `position` they receive as an index into patientdetailsArray, patientdetailsArraymrn and filedoctorlistArray. That position comes from the AutoCompleteTextView's adapter, and the adapter filters as the user types. After filtering, position 0 is the first visible suggestion, not the first patient in the response. So tapping the second match can load some unrelated patient's name, MRN and id, or the wrong doctor.

There is a second way the lists drift apart. In the search callbacks I assign response.getPatientdata() (or getGrouplist()) to the field before checking whether it is empty. An empty response then wipes the backing list while the adapter from the previous response stays attached, as the existing comment says. Tapping one of those stale suggestions then indexes into an empty list. The fix is to read the response into a local, and only replace the field inside the non-empty branch, next to where the adapter is rebuilt. That keeps the field and the adapter built from the same response.

For the clicks, I could swap the string ArrayAdapters for adapters holding FileShare objects, but that touches how suggestions are built and shown in all three places. A smaller change is to read the tapped string back from the adapter with getItem(position) and search the backing list for the entry whose formatted text matches. The patient text is "name (mrn)(dob)", the MRN text is "mrn (name)(dob)", and the doctor text is just the name. I'll write three small lookup helpers that rebuild those strings exactly the way the suggestion loops do, and the doctor one compares with TextUtils.equals. If nothing matches, the helper returns -1 and the listener does nothing, so there is no crash. If two entries produce the same text, the first one wins. For patients that means name, MRN and DOB are all identical, which is tolerable. Two doctors who share a name stay ambiguous, and a custom adapter would be the real fix for that later.

When the dialog opens, patientid and sharedoctorArrayList keep whatever was left from a cancelled or backed-out dialog, because the doctor list is only cleared after a successful upload. I'll reset both when the dialog is built, and update the comment in the success path to say the clear happens in both places. The save button reads spinnerfiletype's selection against filetypearray. If file types haven't arrived yet, filetypearray is probably null or nothing is selected, so I'll return early before dismissing the dialog. That way the user can retry.

For errors: the upload's onError only hides the progress bar and leaves layoutupload, with the pending file list, on screen forever. It should also hide that panel and show the message through showToast. One of the fetch callbacks also has an empty onError, which should show the error message too.

Tests should cover these cases. Type so the patient list narrows, tap a non-first suggestion, and check that the name, MRN and patientid belong to that suggestion. Do the same for MRN and doctor. Have a search succeed, then return empty, then tap an old suggestion, and check that nothing breaks and the earlier data is used. Cancel a dialog with doctors chosen, reopen it, and check that it starts with no doctors or patient. Press save with no file types loaded and check that the dialog stays open. Make the upload fail and check that a toast appears and layoutupload is gone.